The favourites "more" action is written against FavoritesAdapter and RecipeSelectionProvider. The recipe list is now built on RecipeAdapter and RecipeViewHolder. Because of that mismatch, the action can't be wired to the card that creates it. It should work with the adapter and holder that the list actually uses, like the remove action.

FavoritesMoreAction is a zero-argument Lambda. It holds a favoritesAdapter and a recipeSource, and its constructor takes a FavoritesAdapter and a RecipeSelectionProvider. The list code now centres on RecipeAdapter, which inflates RecipeCardBinding and builds a RecipeViewHolder for each card. The sibling FavoritesRemoveAction is moving to the same pair of types: it reads the item through favoritesAdapter.getItem(recipeSource.getAdapterPosition()) and calls onSelectionChanged. The old types no longer match what the card has on hand. The likely fix is to retype both fields and the constructor to RecipeAdapter and RecipeViewHolder.

I'm keeping the field names as they are so the invoke body doesn't have to change. That body should only need getItem and getAdapterPosition, which the new types are expected to provide, but I still need to check it. I also need to check wherever this action gets constructed, probably in RecipeAdapter's view-holder setup, so it passes the adapter and the holder. A test should confirm that invoking the action resolves the recipe at the holder's current adapter position, not the position it had when it was bound.